The inbox message list fragment's injector still refers to the old application, store, analytics and auth types under the common package. Those types now live under app and o, and the analytics type has a new name, so this injector no longer lines up with the rest of the fragment injectors. It should use the current types. The app store should be applied through the fragment's setter instead of its field.

Right now InboxMessageListFragment_MembersInjector imports AppContext2, AppStore, Analytics and LocalAuthManager from common. Its providers are typed on AppContext2 and Analytics. injectApp stores an AppContext2 into instance.app, and injectAppStore writes instance.appStore directly. The sibling injectors for the inbox and search fragments, and the search view model factory, are moving to NdiApplication from app and to AnalyticsTracker, AppStore and LocalAuthManager from o. This file has to match them, or it will not line up with the fragment's field types. I am keeping ViewModelFactory on common, as the siblings do.

Beyond the retyping, injectAppStore calls instance.setAppStore(appStore) in place of the field write. I need to confirm that InboxMessageListFragment exposes that setter with an o.AppStore parameter. injectApp still assigns the field as-is, null included, so I reword its doc to name NdiApplication. A check should cover two things: injectApp passes a null straight through, and injectAppStore leaves the fragment holding the same AppStore instance.